This playlist manager service still talks to the playlist file loader and the playlist builder in their old terms: a header load, a playlist read, a failure check, loading-phase checks and a loader state field. Those classes now share one pending/running/cancelled vocabulary, and the other playlist managers already use it, so this service must follow to keep building. Expanding a template should also carry over the template's title, author, description and category, as the sibling managers do, instead of its playback settings. Loading, staleness and cancellation behaviour must stay as it is.

Today the load path takes the time, calls `fileHandler.loadHeader`, checks `isCancelled()` and `isFailed()`, computes the age from `fileHandler.timestamp` and, when fresh, calls `readPlaylist`. `onDestroy` checks `isLoadingHeader()` or `isLoadingPlaylist()` and writes `loaderState = CANCELLED`. It checks the expander with `isExpanding()` or `isBuilding()`. The CANCEL branch also writes `loaderState`. These names match the older loader and builder classes. The sibling managers now call `load`, `hasFailed`, `timestamp`, `toPlaylist`, `isPending`/`isRunning`, `state` and `cancel()`, so the loader and builder were moved onto one shared lifecycle. This file has to use the same names.

I am only renaming the calls and changing no logic around them. The clock is still read before the load. A cancelled or failed load still leaves the status as the caller set it. A `maxAgeMilliseconds` of zero or less still turns the age check off. A negative age still counts as stale, and an age equal to the maximum still counts as fresh. In `onDestroy` the `status != SAVING` guard stays, so a save in progress is left to finish. "Loading header or playlist" maps to "pending or running", which should cover the same window, though I should check that `isPending` really holds before the load starts. Cancelling the file loader stays a direct write to `state` with `LoaderState.CANCELLED`, as the siblings do. The expander keeps using `cancel()`.

The expansion step is a real behaviour change and not just a rename. Today it copies `selectedIndex`, `loopback`, `repeat` and `shuffle` from the template onto the expander. The other managers copy `title`, `author`, `description` and `category`, so the builder now probably carries playlist metadata rather than playback settings. I will copy those four fields. Setting `title` again is probably harmless if the constructor already takes it. I still need to check whether anything downstream relied on playback settings surviving expansion. If so, those settings need another path, because the builder probably no longer holds them.

Tests should pin down these cases:
- A file exactly at the maximum age loads as FRESH.
- A file one millisecond older, or with a future timestamp, is STALE and returns null.
- A non-positive maximum always loads.
- A cancelled or failed load returns null and does not change the status.
- `onDestroy` during a pending or running load marks the loader cancelled, but leaves it alone while SAVING.
- The CANCEL action sets the loader state to cancelled and cancels the expander.
- An expanded playlist carries the template's title, author, description and category.